VerifyTimeRecorderTest has its own private copy of the SIM-driven operator selection. It runs SdkInitTask, then applies and selects the operator config. The same steps already exist inside OperatorInitializerTest, so there are two sequences to keep in step. It also reloads the SDK config for every operator it switches to. I want the recorder test to reuse the operator test's config loading and selection, so there is a single version of this setup and it cannot drift.

The carrier-code test in VerifyTimeRecorderTest calls its private selectOperatorFor twice, once with "46011" and once with "46001". Each call shadows the SIM through OperatorInitializerTest.sim and builds a fresh config with a new SdkInitTask call. It then casts to InitResult and passes the config to OperatorInitializer.applyConfig and selectOperator. That is the same work OperatorInitializerTest does in its @Before and in its private select. This file has to import InitResult, OperatorInitializer and SdkInitTask only to repeat it. If the selection steps change in one place, the recorder test could quietly test a different path from the one the operator tests cover.

My plan is to expose the two pieces from OperatorInitializerTest as package-level statics. loadedConfig wraps the SdkInitTask call. select takes the config and a SIM code. The existing instance select stays and delegates to the static one, so the operator tests don't change. The recorder test can then load the config once and call select twice with the same map. That should be fine, because the config is only read by applyConfig and selectOperator here, though it is probably worth confirming that applyConfig does not mutate the map. Once selectOperatorFor is gone, the three pure.core imports are no longer used. The assertions stay the same: operator ct-client with code 6119169 for 46011, then wo-client with code 6119128 for 46001.